The shadow drawing code in ShadowDrawer keeps a local copy of the blur radius that only renames it, which makes the blur logic slightly harder to follow. I want the blur decision and the mask filter to read the blur radius directly, with shadow rendering unchanged.

Right now the draw routine copies `blurRadius` into a local `radius`. It then uses that copy three times. It checks `radius.value.isFinite() && radius.value != 0f` to decide `useBlur`, and it passes `radius.toPx()` into `BlurMaskFilter` with `Blur.NORMAL`. The alias adds nothing. It only makes a reader confirm that `radius` and `blurRadius` are the same value. The comment above the check talks about the radius being unset, infinite or zero, and it reads just as well against `blurRadius`. So I'll drop the local and refer to `blurRadius` in both places. The comment stays as it is.

The one thing to watch is whether reading `blurRadius` twice could give two different values. It is probably a stable property or parameter of the drawer, and both reads happen in the same synchronous draw pass, so there should be no difference. I'll still check its declaration. A test should confirm the behaviour is unchanged. `Dp.Unspecified` (NaN), an infinite radius and zero should each leave the paint without a mask filter. A finite non-zero radius should produce a blur mask filter sized at `blurRadius.toPx()`.